The model style slider items load their preview images through an unclear helper, `v0_2.a`, pulled from a `tapjoy.core` package, which is an odd dependency for plain image loading in a Compose list item. Load these images with a standard, maintained Compose image loader instead, keeping the look and behavior the same.

`ModelItem` builds `fullImagePath` from `ConfigStore.modelImageBaseUrl()` and the item's `imagePath`. It then hands that path to `v0_2.a` with a content description, `Modifier.fillMaxSize()` and `ContentScale.Crop`. What that helper does internally is unclear. Tying a basic UI image load to a `tapjoy.core` package couples the composable to an SDK it has no reason to depend on. I'm switching to Coil's `AsyncImage`. Its parameters line up almost one to one: `path` becomes `model`, and the content description, modifier and content scale carry over unchanged. The selected tint is still drawn over the image with SrcOver, so the picture should stay visible underneath as the comment describes.

Coil needs to be a declared dependency, which probably means a build-file change. I also need to check whether other places use `v0_2` before dropping that import or the dependency. Loading failures and placeholders now follow Coil's defaults, so I should compare them with the old behavior. A UI or screenshot test should pin down that the image fills the item, is cropped, and keeps the "Style Slider Item $name" description.